When the member list fails to load from the network and there is no cached list, the screen keeps showing the loading spinner indefinitely, so the user can't tell that nothing is coming. In that case the screen should show the "no data" state instead. Also, when a fresh list arrives while a search term is typed, the list should still respect that search.

Right now the screen starts with progress_bar visible and both recyclerMember and tv_no_data hidden. The onError callback only logs through Tools.logNetwork, so a failed request with no cache leaves the spinner up for good. I'll handle the error on the UI thread with runOnUiThread, because the callback probably isn't on the main thread. If memberList is null, I hide the spinner and the recycler and show tv_no_data. If a cached list is already displayed, I leave it alone, so an error never wipes out usable data. I'll also update the comment near the initial visibility setup so it describes the new behaviour.

The second problem is in the success path. setUpInterface rebuilds the list, but any text already in et_search is ignored, so a refresh shows the unfiltered list. Instead of writing a second filtering routine, I'll call textWatcher.onTextChanged again with the current text so the existing filter logic runs. Tests should cover three cases: an error with no cache ends on the empty state, an error with a cache keeps the list, and a refresh with a search term keeps the filter.